The JSON parser breaks or shows wrong data in several places. On phones whose language uses a comma as the decimal separator, the two-decimal rounding fails because the formatted text cannot be read back as a number. A family member with no "DOB" key makes parsing fail instead of just skipping the age. Members with gender M or F crash when the special-index data or its gender array is absent. Products with no MRP show a made-up price of 1200. Parsing should work in any locale, tolerate missing fields, and never invent a price.

The rounding helper formats `result` with a `DecimalFormat("#.##")` and feeds the text straight into `Double.valueOf`. That constructor takes its symbols from the default locale, so on a device set to a language such as German, 87.5 comes out as "87,5". `Double.valueOf` only accepts a period and throws `NumberFormatException`. The comment above it describes the intended output ("87.5", "100"), which holds only for a locale that uses a period. I could switch to `Math.round(result * 100) / 100.0`, but that rounds half-up while `DecimalFormat` rounds half-even, as the comment notes, so some values would change. The smallest fix that keeps the output the same is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That needs imports for `DecimalFormatSymbols` and `Locale`. Any other locale-default `DecimalFormat` in the project that is parsed back should probably get the same treatment, and that still needs a look.

In the family-member loop, the DOB check calls `getString("DOB")`, which throws `JSONException` when the key is missing. The catch below then takes over, so one member without a birth date probably loses the rest of the parsing for that response. Its siblings nearby already use `optString`, which returns an empty string, so `Utils.isNotNullOrEmpty` skips the age block. Switching to `optString` makes DOB behave the same way. The existing comment notes that a non-numeric DOB part still raises `NumberFormatException`, which this catch does not handle. That is a separate problem and I am leaving it for now.

For benefits, `jSpecialIndex.optJSONArray("M")` or `("F")` is dereferenced without checks. If `jSpecialIndex` is null, the call itself throws a NullPointerException. If the gender key is absent, `optJSONArray` returns null and `genderBaseSE.length()` throws. I considered wrapping each block in an extra null check. Falling back to an empty `JSONArray` instead keeps the existing `length() > 0` guard as the only branch. It also gives the outcome the comment already describes for other genders: the benefit list stays unset. Calling `optJSONArray` twice in the ternary is cheap and keeps the change to one line for each gender.

MRP currently defaults to "1200" when the field is empty and to "1200.00" when it is missing. That is an inconsistent placeholder, and it shows users a price the server never sent. Offer price in the same block defaults to "0" in both cases, so MRP should do the same. "0" is not harmless everywhere, though. Screens that compute a discount from MRP and offer price could divide by it or show a strange percentage. Those consumers still need a look, but a visible zero is better than a fabricated 1200.

Nothing else in this file appears to depend on the old defaults. I want to confirm where `jSpecialIndex` is assigned, because if it comes from `optJSONObject` then null is a real input and not just theoretical.

Tests should pin down each of these. With the default locale set to one that uses a comma, rounding 87.50 gives 87.5 and 100 gives 100.0, with no exception. A member JSON without a "DOB" key still parses its other fields and leaves age unset. A member with gender "M" or "F" parses without a crash and without benefits, both when the special index is null and when it lacks that gender's array. A product with an empty or missing MRP yields "0" and never "1200".